Running "create test instantiation class" a second time on an instance, once its test directory already exists, asks whether to override the existing tests. That Yes path has no test coverage. I want a test proving that answering Yes regenerates the tests and that the rewritten file then appears in the workspace, not only on disk.

When the deploy unit's test directory already exists, the handler posts a confirmation dialog through Display.asyncExec. If the user picks Yes, the generator runs with "-f". Because the dialog is asynchronous, execute returns before the generator starts, so a refresh made at that point can miss the new file. The test helpers can only close message boxes. They cannot press a specific button, so the Yes branch is never exercised.

In the existing test, I delete TestDemo.cpp through the workspace. That keeps the TestDemo_DU directory in place, so the override branch is taken on the next run. I then execute the command again and answer the native GTK dialog with SWT.YES. Since the work is asynchronous, I wait for the "Tests for Demo_DU overridden" log entry rather than asserting right away. Finally I assert that the file exists as a workspace resource. That pins down both the Yes handling and the refresh that has to happen after the generator finishes.